The preach repository contract describes filters that the preach screens don't have. Its search, filter and category listing methods take parameters such as channel activity, author, schedule and watch-later flags, with paging given as limit and page in an odd order. getPreachesByFilter even takes an Int named isPage. The filter store accepts and returns nullable filters as a mutable list. Callers can't tell what to pass. Please make these signatures match the real preach filters (featured, tags, content type, date range, this week or month, new) with consistent page and page size. Listing by category should require a series, with the category optional. Stored filters should be non-null and read-only.

Right now PreachRepository.getPreachSearchResults takes limit first and page second. It then takes a set of flags like isChannelActive, hasAuthor, hasSchedule, isChannelFollowed, accessCheck, isWatched and isWatchLater. None of these line up with what PreachRemoteDataSource.getPreachSeries offers: highlighted, categories, small groups, audio, video and text flags, year-month, day, this week and this month. getPreachesByFilter has no paging at all. Its isPage is an Int and its sorting is a Boolean whose null meaning is left to the implementation. getPreachesByCategory makes categoryId mandatory and seriesId optional. Because the names don't describe the domain, mapping from the UI to the remote call is guesswork.

I'll rename and reorder everything around the page/pageSize pair that the event and download repositories use. The search parameters become isFeatured, tagIdList, categoryIdList, preach, audio, video, text, startDate, endDate, thisMonth, thisWeek and isNew. getPreachesByFilter gains page, pageSize and isNew, keeps categoryId, and renames searchQuery to query. getPreachesByCategory requires seriesId and makes categoryId nullable, and I'll update its doc comment to match. Another option is to expose the remote limit/offset names directly. I'd rather keep the domain layer on pages and convert to offset in the implementation, which is probably what the download and event code does too. For filters, I'll change setFilters and getFilters to List<Filter<Any>> so they match the PreachFilterDataSource contract. A filter that has no value yet, such as DateFilter, still needs a look to see how it fits once the elements are Filter<Any>. Returning a plain List stops callers from mutating the stored set.

Every implementation and caller has to follow. That includes the repository implementation, view models that build search requests, and any fakes. Call sites passing the old positional arguments will compile wrongly if types coincide: all the new Boolean? parameters can shift silently. I'll check them with named arguments. Tests should pin that each repository argument reaches the intended remote parameter, including page-to-offset conversion. They should also check that a null filter leaves that remote argument null and that getFilters returns exactly what setFilters stored.